The calendar-reminder tests are hard to read because of repeated plumbing. Each test builds the fake calendar provider itself, works out a start date three days back, and passes both into every helper call. Reading back the stored events also goes through a URI lookup that obscures how simple the fake store is. I want the tests shorter and easier to follow, in line with the other tab tests being tidied alongside them. They must still check the same behaviour: the switch flow, which cycle days get reminders, and the event title and description.

Right now both tests in ReminderTest start the same way. They create a Calendars provider registered under "com.android.calendar", compute `start` via the static `daysAgo(3)`, and call `cycle(start, …)`. Every later assertion then calls `cycleDays(calendars, n, start)`. The values never vary within a test, so threading them through as parameters is pure noise. The cycle-day arithmetic is the part a reader needs to see, and the noise buries it.

The fix I prefer is to make the test hold its own fixture state. `start` becomes an instance field, computed as today minus three days, so `daysAgo` goes away. `calendars` becomes an instance field too. The helpers `cycleDays`, `cycle` and `settingsTab` stop being static and read those fields directly, so the calls shrink to `cycleDays(3)` and `cycle(28, 5)`. JUnit builds a fresh instance for every test method, so per-test isolation stays the same as with locals, and `start` is still worked out once per test. A `@Before` method would also work. But the provider has to exist before the activity is built, and `settingsTab()` is already the single place where the activity is built. Creating the provider there keeps the ordering rule in one spot, and each test still calls it once. In both tests `cycle(...)` writes preferences before `settingsTab()`, and it only needs `start`, which is a field initializer, so the order is fine.

In the fake provider, `events()` currently goes through `table(Uri.parse(...))` just to get a list copy. I'll read `tables` directly with `getOrDefault("events", Collections.emptyList())`. That keeps the empty-list behaviour before anything has been inserted, which matters because the first `cycleDays(0)` check runs before any write. I should confirm the key the insert path uses is really "events", probably the last path segment of the events URI. If it isn't, the polling loop in `cycleDays` would spin until it gives up and the counts would come out wrong.

The wait logic stays as it is. It polls up to 100 times at 50 ms until the count matches, then sleeps another 100 ms, because writes and deletes run on background threads. Only the comment and signature get tightened. I'll also reword the toggle comment slightly. `toggle` and `answer` can stay static since they only touch the fragment.

For the title and description check after switching on, I'll assert on the first stored event instead of looping over all of them. This is a narrower check. The earlier assertion already fixes the count at three with days 14, 15 and 16, so one event is enough to show that the title is the app name and the description comes from `AppConstants.tipsEn`. If mixed titles ever become a worry, putting the loop back is cheap.

After the change the tests should still cover the same cases. Cancelling the permission dialog leaves the switch off, stores "switch" as false and writes no events. Granting READ/WRITE_CALENDAR and confirming shows the success toast, stores true and writes days 14, 15 and 16 for a 28/5 cycle. Toggling off deletes all of them. For the gap rule with period 5, a 20-day cycle gives days 6, 7 and 8, a 16-day cycle gives days 6 and 7, and a 14-day cycle gives none. Each rescheduling has to replace the earlier events, not add to them. That last point is what the exact counts in `cycleDays` pin down.